The notification receiver builds the flags for the tap-to-open PendingIntent in a single dense ternary that repeats FLAG_UPDATE_CURRENT in both branches. Make it read clearly, with the immutability requirement on Android 12 and later kept exactly as it is now.

Right now, in NotificationReceiver, the flags for the PendingIntent that opens ActivityMain with "go_to_notification" come from one long ternary. It yields FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= S, and FLAG_UPDATE_CURRENT alone otherwise. The behaviour is correct, but FLAG_UPDATE_CURRENT appears twice and the one real difference, adding FLAG_IMMUTABLE on S and above, is buried inside the expression.

I'll start from FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE under a plain SDK check. The resulting values are the same on both sides of the version boundary, including exactly at S because the comparison stays >=. The flags value still goes to PendingIntent.getActivity with request code 0, as before. I'm not switching to FLAG_MUTABLE, since nothing here needs to change the intent later. Nothing else in the file needs to change. A test, if there is one, should check the flags passed on a pre-S SDK and on S, showing immutability only on the latter.